The runnable `v_2` has two single-letter properties: `o` holds the object acted on and `n` picks the branch. This makes the dispatch hard to read and review. Give them descriptive names that match the naming used by the sibling dispatcher classes.

Today `v_2` takes `o: Any` and `n: Int`. In `run`, `n == 0` casts `o` to `SurfaceEdge` and calls `SurfaceEdge.c`. Any other value casts `o` to `SelectorNumberPreviewFragment`, finds the index of the adapter's `q` in `p` (or -1), and smooth-scrolls `rvGallery` only when that index is at least 0. The single letters say nothing about their role, and `q_2`, `b_2` and `j_2` are getting the same treatment at the same time. So I use the same pair, `target` for the cast object and `kind` for the selector, and keep the shared vocabulary consistent.

This is a pure rename of public `val` properties. Behaviour, casts and branch order stay exactly as they are. Because the properties are public, any code that reads `.o` or `.n` on a `v_2` will break, so I still need to search the project for such accesses. Positional constructor calls are unaffected. A test only needs to confirm that both branches still dispatch and that a -1 position does not scroll.